The view-model factory still builds the separate history view model for its kind 15 initializer, and the file's plain ReportViewModel name points at the report package. With the view models being consolidated, history should run on the report view model, and ReportViewModel references should mean the diary one.

Today, case 15 of FormatterFunction builds a HistoryViewModel from the application component's symptomRepository, solvoNixRepository and symptomEventRepository. The file imports report.ui.ReportViewModel under the simple name. One other file is moving its ReportViewModel import to app.diary.ReportViewModel, from comments. They are also retiring DosePlanViewModel in favour of SolvoNixViewModel. So this factory should follow the same direction. I want case 15 to produce report.ui.ReportViewModel from the same three repositories, so the history screen runs on it. The simple import should move to app.diary.ReportViewModel.

Two classes share the simple name, so I import the diary one and fully qualify report.ui.ReportViewModel at its single use. Importing both is not possible, and qualifying the more widely used one would be noisier. I still need to confirm that report.ui.ReportViewModel takes those three repositories in that order. I also need to check that every other use of the bare ReportViewModel name in this file now correctly means the diary class, since those references silently change type. The HistoryViewModel import can then go. A test should pin down that initializer kind 15 yields a report.ui.ReportViewModel. It should also check that any kind using the bare name gets an app.diary.ReportViewModel.